The text-alignment argument passed to the text composable goes by different names in different places: TextAlignSpec in the game details screen, an unclear short class name in the match composables. One consistent, readable name is wanted so call sites read the same and are easier to maintain.

In GameDetailsScreenKt, the team name row builds its text with TextViews.text and passes new TextAlignSpec(6) as the alignment. The match composables pass the same kind of value for the team name, new l03(3), with a name that says nothing about what it is. Both wrap an integer alignment code, so they are probably the same concept under two names. I am settling on TextAlignValue, because it says the type just carries an alignment value, and I am switching each call site to it. The integer arguments stay as they are, 6 here and 3 in the match composables. The weight modifier, maxLines and the dirty/flag bitmasks stay untouched.

Other call sites and the class declaration itself still need a look so that no old name is left behind. Since this is a rename with no behaviour change, a compile check plus a quick look that the team names still align as before is enough. A test could also pin that TextAlignValue(6) and TextAlignValue(3) map to the same alignments the old names gave.